The ViewModel factory lambdas, starting with ReminderViewModelFactory, are typed against opaque names like vn.a_2 and sn.a_2 and call unclear methods g and a. Readers cannot tell which scope or parameter holder is meant. They should refer to Koin's real scope and parameter types by name.

Right now ReminderViewModelFactory is a Function2 over vn.a_2 and sn.a_2. It resolves GeneralPreferences, AccountRepository and StringProvider through scope.g(..., null, null). It reads a Long and a Boolean with it.a(index, KClass) and casts them. The behaviour looks like Koin's Scope.get and ParametersHolder.elementAt, but the unclear names hide that. So I am typing the lambda as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, AppViewModel> and calling get and elementAt<Any?> directly. The explicit Any? type argument keeps the existing "as Long" and "as Boolean" casts meaningful. It also keeps the documented throw on null or a wrong type.

The same rename has to go through every sibling factory: Contact, UserSettings, Draft, Settings, Folder, Calendar and the rest. Any call sites that pass vn.a_2 or sn.a_2 probably need a look too. Argument order and indices stay as they are. A test should build AppViewModel through this factory with a Long and a Boolean. It should also confirm that a null or wrong-typed parameter still throws.